The home screen's per-genre ranking section is out of step with the shared pieces it depends on. The tab strip, the ranking list component, the ranking action creator and the navigator now use different names, and the section no longer builds against them. Comic taps are also tracked and routed by inline code here, while the ranking click handler in ui.homeranking does the same job elsewhere. I want the section working again on the current APIs, sharing that click handling, with unchanged behaviour: same tabs, same reload rules, same full-ranking navigation.

HomeGenreRanking runs a looped pager over rankingCategories with an InfiniteLoopTabView above it. Each page is a HomeGenreRankingPage. Today the page's comic-click lambda calls firebaseEventTracker.trackComicClick and then navigator.navigateToComicDetail. The tracker comes from Koin through a by-inject delegate, so the composable only ever holds the resolved instance. The page loads its data in a LaunchedEffect keyed on model, and only when state.value.comics is empty. The retry path calls fetchHomeRankingList directly, without that check. The problem is that every call site here uses names the collaborators no longer offer. InfiniteLoopTabView now takes tabs and onTabClick. BasicGenreRankingComics takes onError, isReloading, comics and onComicClicked. The action creator exposes load(model), which returns something to hand to store.dispatch. The navigator's full-ranking route is navigateToShowMoreRanking.

For the click, I want to reuse ComicClickHandler from ui.homeranking rather than keep a second inline path. That handler is becoming internal and now takes a Lazy<FirebaseEventTracker>. On invoke it calls contentClick on the lazily resolved tracker, so the tracker is only resolved on the first tap. To pass it, I keep the value inject returns, which is the Lazy itself, instead of unwrapping it with by. That is the only reason the delegate goes away. I could keep a lambda that reads the tracker and navigates, but then this screen would track clicks differently from the rest of the ranking UI. The handler also gives a named callable class rather than an inline lambda, though it is still constructed anew on each recomposition of the page.

The rest is renaming, and it should keep the existing semantics. The tab callback still shifts by the offset from the current looped page, as the comment there explains. The empty-check in the LaunchedEffect stays, so a category that already has data is not refetched. The error callback still dispatches load(model) unconditionally, so retry always reloads. The value false now goes to isReloading where it used to go to isScrollEnabled. I should check that this parameter really is the old flag under a new name and not a different one. I also want a small private FullRankingButton composable that shows the home_today_genre_ranking_button string, for the full-ranking button text.

A test should cover three things. Tapping a comic routes through the shared handler and resolves the tracker only then. Switching to a category that already has comics does not dispatch a load. The error action always dispatches load for the current model. Another should confirm that the full-ranking button opens navigateToShowMoreRanking with the page's category, not the selected tab's.